The tracker summary expense binding still refers to its views by the old names `totalText` and `categoryDetail`, while the shared detail binding it extends now uses `total` and `transactionListScroll`. The class has to match the new naming, or it won't compile and the total label won't be bound.

TrackerSummaryExpenseBinding extends TrackerExpenseDetailBinding and uses inherited view fields in two places. The constructor clears tags on `linkButton`, `totalText`, the locally held `iconView`, and `categoryDetail`. `executeBindings` writes the localized category group label into `totalText` through `TextViewBindingAdapter.setText`. The views appear to have been renamed to `total` and `transactionListScroll`, probably in the base class or layout, so both references now point at fields that may no longer exist. Similar renames are happening in other bindings, for example `phoneInput` becoming `phoneEditText`.

The fix is to point each reference at its new name. Everything else stays as it is: `iconView` comes from `bindings[1]`, the label, icon and color are still applied together, `ImageBindings` still sets the tint, and the click listener setup is unchanged. I should search the class for any other leftover use of the old names, and check that `transactionListScroll` is really the view that `categoryDetail` used to be. A test should bind a category group and assert that `total` shows its localized label, and that binding a null group resets the label, icon and color.